The personal details screen no longer lines up with the helpers and dialog API it depends on. Its storage-permission request, the callback it passes and the forwarding of the permission result use names that PermissionHelper does not offer. The settings dialog is built with unclear one-letter builder calls and a UiUtils message helper that other screens do not use. Separately, tapping "Demand" in the profile menu should open the diamond filter screen instead of the old demand screen. The fragment needs to build again, behave as it did, and send Demand taps to the right screen.

Today `requestStoragePermission` asks for READ and WRITE external storage with request code 110. It passes a callback that shows a settings dialog when access is denied and opens the image picker when it is granted. `onRequestPermissionsResult` forwards the result to the helper so that callback can fire. The calls are `requestPermissions` and `handlePermissionResult`, and the callback overrides `onPermissionDenied` and `onPermissionGranted`. I expect PermissionHelper's real names are `checkPermissions`, `onRequestPermissionsResult`, `onDenied` and `onGranted`. I still need to open that class and confirm them, because a callback override that does not match would simply fail to compile.

`showPermissionSettingsDialog` calls `o`, `g`, `d`, `m` and `a` on the builder and `m` on the dialog. It is unclear what those names refer to, and they are not the AlertDialog API. By their arguments they are title, message, cancelable, positive button, create and button lookup. SettingsFragment and UserRegistrationFragment are moving to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `getButton`, so I will use the same calls here. They also build their spans with `UiUtils.createFontSpan`, so I will use that instead of `buildDialogMessage`. That keeps every dialog styled the same way and avoids depending on a second helper.

Some edge cases need care. The typefaces are applied after `show()`, which has to stay that way because the button views only exist once the dialog is shown. This dialog sets no negative button, yet it still looks up -2 and calls `setTypeface` on it. With the AppCompat dialog that lookup probably returns a hidden button, not null, but it is worth checking so this path cannot throw. The dialog stays non-cancelable. The settings click still ends by resetting `isPickingImage` to false.

For the Demand entry I will swap `DemandFragment` for `DiamondFilterFragment` in both the tag and the constructor. The `true` constructor argument and the back-stack flag stay the same. That fragment needs a constructor that takes a boolean; I have not confirmed one exists. Other fragments, such as DashboardFragment, are getting the same builder renames, so I will treat this file as one part of a wider cleanup rather than a one-off.

A test should cover both permission outcomes. A denied result for code 110 should show a dialog that cannot be cancelled and whose positive button is labelled with the settings string. A granted result should open the image picker. Both results should reach the callback only through the forwarded `onRequestPermissionsResult`. A second test should tap `txtDemand` and assert that MainActivity opens a DiamondFilterFragment, tagged with its class name and added to the back stack.